Java callers of the Kotlin DateTimeDialog overload that takes a default mask do not compile. When SwitchingComposeLambda passes its raw Function0 and Function1, javac reports an ambiguous call between this overload and the compiled plain composable. The call should resolve to the defaults-aware overload so the date-time dialog can be shown from Java.

Right now this DateTimeDialog overload takes its callbacks as Function0<*> and Function1<*, *> and casts onConfirm to (Long) -> Unit inside the body, with an unchecked-cast suppression. The plain composable it sits next to probably has Function0<Unit> and Function1<Long, Unit> in its compiled signature, taking Modifier and Composer. So the callbacks on this overload are wider than the plain one's, while its s0.q_2 and f0.o_2 parameters are narrower. Neither signature is more specific than the other in every position, and javac rejects a call from SwitchingComposeLambda with raw Function0 and Function1 arguments as ambiguous.

I want to give the callbacks exactly the plain composable's types. Then this overload is at least as specific in every parameter and strictly more specific in the modifier and composer, so javac picks it. A side effect is that the cast is no longer needed, and confirm can just be onConfirm. The defaultMask handling stays as it is: bit 2 (value 4) falls back to Modifier and bit 3 (value 8) forces includeTime to false. Raw arguments still compile on the Java side, with an unchecked warning. I also want to check that no Kotlin caller passes callbacks that no longer fit the narrower types. A test should compile the Java call site and confirm that confirm receives the Long.